MemberComposables.MemberName cannot restart on its own. Its restart block has no kind in the shared two-argument restart class ki, so when only the member's name needs recomposing it is never re-run with the same arguments. Kind 4 should re-invoke MemberName with its member edit and second argument, as the other kinds in that class already do for their composables.

Today ki dispatches on its kind for three composables: 0 for GroupComposables.renderGroupAccessState, 10 for LoadingErrorKt.ErrorTitleMessage and 29 for SupportMessageKt.RateLimitedNotice. Each case casts first and second to the composable's parameter types. It passes the composer and hc4.updateChangedFlags(changed | 1), then returns Unit. MemberName takes two arguments as well, so a new case 4 fits this pattern. I prefer it to a separate single-purpose class, even though the sibling files add such classes for the currency and editor composables. The casts are MemberEdit and vx1 for the arguments, with the composer cast to jz1 as the ErrorTitleMessage case does. I also update the class comment so the kind list includes 4.

Kind 4 must not clash with a number already used in ki. The existing kinds are 0, 10 and 29, so 4 is free here. The code that builds MemberName's restart block probably still needs a look, to confirm it creates a ki with kind 4 and the arguments in this order. A test should check that a ki with kind 4 calls MemberName with the same member edit and second argument, and with the changed flags OR'd with 1.